FeedLoaderFactory in app.injection4 is written against types with unclear names. It implements Yw.e, takes its dependencies as Iy.a_2 holders, and imports the scheduler as jy.s_2. The javadoc repeats that jargon too. A reader cannot tell that this is an ordinary dependency-injection factory that hands a scheduler to LoginStatusLoader. The class should be expressed in terms of the standard injection factory and provider types and the RxJava Scheduler, with the same public surface and behaviour. It should also match the sibling factories in the package that are getting the same treatment.

Today FeedLoaderFactory holds two holders of type Iy.a_2, one for UserProfileGateway and one for s_2. In get() it reads both again and passes them to newInstance. That method builds a fresh LoginStatusLoader each time. The static create mirrors the constructor. The logic is fine; the problem is only the vocabulary. What the holders, the e interface and s_2 actually are is unclear from this file. Going by how they are used, they act like a provider, a factory interface and a scheduler. The sibling factories in the same package and elsewhere are being moved to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, so I'll do the same here.

I'll replace the jy.s_2 import with io.reactivex.Scheduler. In the implements clause, fields, constructor and create signature I'll use fully qualified dagger.internal.Factory and javax.inject.Provider. That matches how ArticleRepositoryFactory is being written, rather than importing them as the comment mapper factory does. Either form would compile; keeping the two app.injection4 files identical in style makes them easy to compare. newInstance will take a Scheduler, and the javadoc will say Scheduler instead of s_2. The one-liner "an Scheduler" stays as it reads in the siblings.

The edge case is type compatibility. This only works if LoginStatusLoader's constructor takes an io.reactivex.Scheduler. Any caller that passes providers into create also has to produce javax.inject.Provider values. Both still need a look across the project, since other files change at the same time. No behaviour changes, so a test only needs to check the basics. create(...).get() should return a new LoginStatusLoader on each call. Each call should pull from both providers again. newInstance should build the same thing directly.